The generated message classes, CrashCourseLandingInfo among them, serialize through calls on CodedOutputByteBufferNano with single-letter names such as a, b, d and g. It is unclear what each one encodes. The same name means different things depending on the argument type, or on whether it is called on the output object or statically. This makes writeTo and computeSerializedSize hard to review and easy to get out of step. I want these classes to use the descriptive int32, string and message methods in both places. The bytes produced and the sizes computed must not change.

Today CrashCourseLandingInfo.writeTo, behind its PatchProxy guard, writes each present field with output.a or output.b. missionStatus_, remainedChance_, userMissionStatus_ and remainedSeconds_ go through output.a with an int. buttonSchema_ also goes through output.a, but with a String. Each non-null SimpleLesson in lessonList goes through output.b. computeSerializedSize mirrors this with the static g for the ints, b for the string and d for the messages. So b means "write a message" on the instance but "size of a string" statically, and a covers two wire types. Reading a bit check next to its call does not tell you whether the encoding matches the field's declared type. The comments in these methods insist that writeTo and computeSerializedSize agree, and that agreement is exactly what is hard to check with these names.

I'm replacing each call with the named equivalent of the same operation: writeInt32 and computeInt32Size for the four int fields, writeString and computeStringSize for buttonSchema_, and writeMessage and computeMessageSize for lesson elements. I'm not wrapping the old calls in local helpers or adding comments beside them. That would keep two vocabularies alive, whereas calling the descriptive methods directly makes the type visible where it matters. Everything else stays exactly as it is: the field numbers, the bit-to-field pairing, the loop, the null-element skip, the super calls and the PatchProxy handling. The pairing is bit 1 to field 1, 2 to 2, 4 to 4, 8 to 5 and 16 to 6, and the comment on bit 8 warns that it must match mergeFrom.

The main edge case is that each renamed call must be the exact counterpart of the old overload, not merely a similar one. For example, computeInt32Size probably sign-extends negative values, and an unsigned or zig-zag variant would change the size for a negative remainedSeconds_. The other edge cases are an empty buttonSchema_ when its bit is set, and a lessonList containing nulls. The same pattern appears in RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial, RespOfUserDetailV16 and RespOfGetNextDayReviewResult, each with errNo_, errTips_ and a nested message. Those need the same treatment, as do any other message classes still using the short names, so the codebase ends up consistent.

A test should pin down byte-for-byte output. It should cover a fully populated CrashCourseLandingInfo, including a negative int value, an empty string and a lesson array with a null entry. The bytes from writeTo should have the expected length, computeSerializedSize should equal the number of bytes written, and parsing back through mergeFrom should restore every field and presence bit. Running the same check on one of the response classes would cover the errNo_/errTips_/data shape.